The JavaScript bridge's product-details and product-query entry points each parse their JSON array argument in their own copied loop. Each loop demands a fixed element type, so one element of another type ends parsing early and the rest of the list is lost. I want one shared way to turn a page's JSON array into a list, tolerant of element types. Malformed input should still be logged and give an empty list.

Today logProductDetails builds its list with getJSONObject(i) and queryProducts builds its list with getString(i). Both catch JSONException and log it with their own prefix. Since the loop sits inside the try, an element of the wrong type ends the loop there. The list keeps the items read so far and loses everything after. I am moving this into one private static helper in JsBridge. It takes the JSON string, adds every element with array.get(i) and returns the list. If the string is not an array at all, it logs "not a JSON array: " plus the input and returns an empty list. Each call site then reduces to a single line, and the final local that the Runnable captures stays as it is.

Using get instead of typed getters is deliberate, but it changes what the lists hold. A numeric id in queryProducts now stays a number and is no longer returned as a string. A non-object element in logProductDetails now goes into the list. The code that consumes these lists inside the background Runnables probably casts elements, so I still need to check that those casts cope with mixed types. Tests should check four cases: a valid array of objects, a valid array of strings, a mixed array whose elements all come through, and a non-array input that gives an empty list and the log line.